The welcome-screen test and the video-browser test each carry their own copy of the same setup for a stalled service: accept the single incoming request, then close it after two seconds without answering. The duplicated copies can drift apart. Both tests should share one definition of this behaviour.

In WelcomeActivityTest, the slow-service case opens a ServerSocket on a free port and points http.proxyPort at it. It then sets a 10000 ms accept timeout, accepts the one request the startup makes, and starts a thread that parks for two seconds before closing that socket. VideoBrowserTest has the same block almost word for word, differing only in its comment. Both classes extend AppTestBase, so I'm moving this into a protected static helper there, next to click and latestDialog. It takes the ServerSocket and throws IOException. I'm keeping the body identical, including the swallowed close exception, so the timing behaviour doesn't change. A JUnit rule or fixture would be heavier than two call sites justify.

Each test then calls the helper in place of the inline block. The Socket and LockSupport imports become unused there and get dropped, and AppTestBase gains the IOException, ServerSocket and Socket imports. In the welcome test, the Thread.interrupted() call and the timing check after the helper must stay exactly where they are. The existing assertions still pin down the behaviour: leaving the screen returns well within the two-second hold.